AppUtils has a few helpers that store a value in a local variable only to return it on the next line. The screen-width helper also computes a height it never uses. This is noise that static analysis flags. The helpers should return their values directly, with no change in behavior.

In AppUtils, getDownloadApkPath builds the path from getExternalFilesDir(DIRECTORY_DOWNLOADS), File.separator and fileName, and assigns it to apkPath before returning it. The screen-width method reads widthPixels and heightPixels into locals and returns only width, so height is dead. The fix is to return the expression or field directly and drop the unused height read. Reading heightPixels has no side effect, so removing it changes nothing. The concatenation still turns a null from getExternalFilesDir into "null", exactly as today. I am not trying to fix that here, because doing so would change what the method returns.

HttpManager.createTag has the same redundant-local pattern, so I'm cleaning it up in the same pass to keep the codebase consistent. No callers need to change. The return values are identical, so the existing tests should already cover this. If anything is added, I'd pin the download path format as directory, separator and then fileName.